The notification helper's background check compares the SDK version and the process importance against bare numbers (20 and 100). Readers cannot tell what those numbers mean without looking them up. The check should use the named Android constants so its intent is obvious. Behaviour must not change.

In isAppInBackground, the code tests Build.VERSION.SDK_INT > 20 to pick the Lollipop-and-up path. It then treats a RunningAppProcessInfo as foreground when its importance equals 100 and its package list contains our package name. Both numbers are framework constants written as literals. API level 20 is Build.VERSION_CODES.KITKAT_WATCH, and importance 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I'm swapping in those names and keeping the strict greater-than. I'm not rewriting it as >= LOLLIPOP, so the comparison reads exactly as it does today and its meaning can't drift. The existing comment already explains that this branch is for Lollipop.

The same cleanup is going into other files, where literals like 19, 23 and 11 become KITKAT, M and HONEYCOMB. A local VISIBLE constant is also giving way to View.VISIBLE. This is a pure readability change, since the constants equal the old literals. Nothing behavioural needs a new test, and the existing build is enough.